The post-response runnables hold the server reply in a field vaguely named `object`, which hides what it is and made a crossed maybe/like adapter wiring in the friends runnable easy to miss. The reply field should read `response` the same way across these runnables, with no change in behaviour.

Right now `RecommendedArtistPostRunnable` keeps the JSONObject it receives in a package-private field called `object`. In `run()` it hands that field to `callback.fragment.showRecommended` along with `recommendedGrid`, and only when `getMainActivity()` is not null, so a detached fragment skips it. The name says nothing about where the data comes from. In the sibling `FriendsListPostRunnable` the same vague naming sits next to real confusion: the "maybe" and "like" adapters are crossed, and the "maybe" grid's adapter gets `friendsLikeListener` while the "like" one gets `friendsNoListener`. I am renaming the field and the constructor parameter to `response` in every runnable so they read alike, and fixing the friends wiring there as a separate matter.

For this class the rename is purely cosmetic. The activity guard, the grid argument and the call stay the same. The field is package-private, so any code in the package that reads `.object` on this runnable has to be updated too. I still need to search for such uses. A test should check two things: `showRecommended` receives exactly the JSONObject that was passed to the constructor, and nothing is called when the main activity is null.